The POV-Ray image exporter checks confirmation dialog results against a bare zero. The reader has to know that zero means "Yes", and a comment exists only to explain it. The error dialog's message variable is also named inconsistently with the other dialogs. The code should read clearly on its own, with no change in behaviour.

In ExportPovImage there are two YES_NO warning dialogs: the first confirmation, and the overwrite prompt. Each stores the showConfirmDialog return value in result. If result != 0, it sets cancelled and returns. The first comment says zero is YES_OPTION and that "No" or closing the dialog (-1) both cancel. Comparing against JOptionPane.YES_OPTION instead gives exactly the same test, because "No" and the closed-dialog value both differ from YES_OPTION. The comment can then drop the part about what zero means. I could switch to equality checks against NO_OPTION and CLOSED_OPTION, but that needs two cases and is easy to get wrong. "Anything but yes cancels" is the intended rule, so I'll keep the != form.

In the IOException handler the message is held in text1, while the confirmation dialogs use msg. Renaming it to msg keeps the naming consistent. Both uses are in the same block, so nothing else needs changing. A test, if one is practical, should confirm that a YES answer proceeds, and that NO or closing the dialog leaves isExportPossible false.